Several screens and helpers check for empty strings through the app-level StringUtils class, while the common utilities package has its own helper for the same check. Two helpers for one job invite drift, so the app should use a single emptiness check from the common utilities package everywhere. The account-and-safety screen must keep behaving exactly as it does today: nickname and phone are filled only when present, and a linked WeChat or Alipay account still locks its row.

In AccountAndSafeActivity, the handler for message 15 reads an AccountAndSafeEntity. It calls StringUtils.isEmpty on the nickname, phone number, WeChat and Alipay values. Only non-empty values are written into the text views. A non-empty phone number is also stored in phoneNumber. A non-empty we_chat or ali_pay greys its row, makes it unclickable and hides its settings icon. The same StringUtils.isEmpty call appears in the clipboard helper, the text watchers, the wallet screen, several adapters, the nickname callback and the share code. The goal is one helper, so every caller moves to TextHelper.isEmpty from cn.garnetor.goal.mvp.common.utils.

I could keep StringUtils as a thin wrapper that forwards to the new helper. That would still leave two names for the same check, so I am replacing the call sites directly and dropping the old import here. The new call has to match the old one's treatment of null and "". If it treated null differently, a missing we_chat or ali_pay could lock a row or throw. If it treated whitespace differently, a blank nickname could overwrite the placeholder. The text watchers trim before checking, but this screen passes the raw values, so the two helpers have to agree exactly.

This file still needs a TextHelper import, or it has to sit in the helper's package. I need to check that before building. The same question applies to MyWalletActivity and ClipboradUtil, which also lose their old import with no replacement. A test for this screen should feed message 15 with null, empty and real values for each of the four fields. It should check that text, the stored phone number and the row locking appear only for real values.